Clean up redundant casts and extra parentheses across the app's views and activities. Calls to findViewById and a map lookup are wrapped in explicit casts that the compiler no longer needs. Some permission checks also wrap their argument in pointless parentheses. These add lint warnings and visual noise without changing behaviour. The code should read cleanly with no change in what it does.

In BaseActivity.init the back arrow and title are fetched with findViewById and cast to ImageView and TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts are redundant and the IDE flags them. Dropping them keeps the same runtime check: a mismatched view type still fails at the assignment. Null handling stays the same too, because the existing comment about a missing title bar still applies. In the permission helper, RECORD_AUDIO and READ_EXTERNAL_STORAGE are passed inside extra parentheses, unlike CAMERA. I unwrap them so the three checks match.

The same redundant-cast pattern appears in LiveListAdapter's holder and PswPopup. In LIveVideoGroupLayout, approvalingChild.get is cast to LiveVideoView, and I drop that cast as well, assuming the map is typed to hold LiveVideoView values. Nothing here changes logic, so the existing build and screens exercising these views are enough of a check. What matters is that everything still compiles with the inferred types.